Several of the typed invoke methods on ComposableLambda (invokeBlockWithArgs, invokeWithFlag, invokeWithTwoArgs, invokeWithThreeArgs, invokeWithFourArgs) take their ComposerScope under one name and then copy it straight into a second local with another name, using only the copy from then on. The extra local does nothing and makes each method harder to read, since the parameter list no longer matches the body. I want these methods tidied so the scope parameter is used directly, with behaviour unchanged, keeping the class easier to maintain and review.

Today each of these invoke methods opens by assigning its ComposerScope parameter (named o4, o, o6 or o8 depending on the method) to a local such as c or c2, and after that line the parameter is never touched again. Everything else, from startGroup(key) and recordScope to the changed(this) check feeding FlowFactory.slotBits and the rest of the body, works on the local. The alias adds nothing: it has the same type as the parameter, and it is neither reassigned before use nor needed for a lambda capture.

The simplest fix is to rename the parameter to the name the body already uses and drop the copy line. That way the body stays exactly as it is, and only the signature line and the alias line change. The other direction, renaming every use of c or c2 back to o4 and the like, would touch many more lines and leave the opaque parameter names in place. In invokeWithFlag the local is c2, not c, because the method already has a parameter named c (an Object). So that method's scope parameter has to become c2, or it would clash with the existing c.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. That includes the bridging overloads that cast an Object to ComposerScope and pass it along positionally, such as the calls into invokeWithFourArgs and invokeWithThreeArgs. I should still check that nothing calls these methods by reflection on parameter names, though that seems unlikely here. The other parameter names (o, o3, o5, o7) stay as they are for this change, and the flag arithmetic and slotBits arguments are left exactly as written.

Since this is a pure rename, any existing tests that run these invoke paths should pass unchanged. If I add one, it should check that each method still calls startGroup with key, records the scope, and returns the same result for a given composer and flag. Careful compilation is the main guard, especially the c/c2 naming in invokeWithFlag.